The lambda class AsS184S0200000_8 imports BooleanRef and Continuation2 from app.icons. The rest of the codebase is moving to the standard Kotlin runtime types. Its continuation constructor and boolean ref should use the standard types too, so that callers passing real coroutine continuations line up.

Right now AsS184S0200000_8 imports app.icons.BooleanRef and app.icons.Continuation2. Its reversed-order constructor takes an AssemListViewModel and a Continuation2, stores the continuation in capturedFirst and the view model in capturedSecond. Sibling lambdas such as DispatchLambda, CapturingLambda and DispatchingLambda are switching their continuation parameters and casts to kotlin.coroutines.Continuation, and their ref holders to kotlin.jvm.internal.Ref.BooleanRef. This class should match, or callers handing it a standard continuation won't type-check.

I'll retarget both imports and change the constructor parameter to Continuation. The field assignment order and the super(1) call stay the same. I keep the parameter order as it is, because the comment says overload choice at the call site depends on static types. Since the view model is typed AssemListViewModel and not Aweme or Object, this overload should still resolve distinctly, but the other constructors probably need a look. Body code that casts capturedFirst to Continuation2, or uses BooleanRef members, probably needs the same update. A test should build the lambda with a standard Continuation and check that invoking it resumes that continuation.